Booking a viewing from the house appointment screen gives no way to choose when the visit should happen. Tenants need to pick a date and time from a picker, and the chosen moment should show in the tapped field. It must use the format the appointment list already reads back, so saved appointments display and sort correctly rather than failing to parse.

Right now AppointmentHouseActivity holds the form views plus an AlertDialog (mAlertDialog, mIvStatus, mDialogText) whose button dismisses it and finishes the activity. Nothing in it lets the user choose a time. The pickerview library already provides TimePickerView, so I'll keep one instance in a field, pvTime, and build it in a setTimePicker helper. I'm not putting this in a plain Android DatePickerDialog, because that only gives a date and would need a second dialog for the hour. The picker's select callback gets both the Date and the View it was shown for. I'll write the result into that view, so several fields can share one picker. The callback casts v to TextView, so the picker must only be shown for TextViews, or it will crash.

The format is fixed at "yyyy-MM-dd HH:mm" because the appointment list parses that exact string. I'll note this in a comment so nobody changes it without thinking. The helper still has to be called during setup and the picker shown from the time field's click handler, and its mode probably needs to include hours and minutes; I'll check how the library is configured. A test should select a known Date and assert the field reads exactly that pattern, with the 24-hour clock and zero-padding.